Post and reply data in the social cloud screens is stored in an article model whose fields still carry generic names such as index, version, sortKey, priority, highlighted, viewCount and pageNumber. Each one actually holds a post's server id, reply count, parent id, technique id, flagged state, vote count or deleted flag. The post detail screen reads these values under the misleading names, so reading the code means decoding what each one really means. That invites bugs around delete, flag, rate, reply and reply-count display. The model and its callers should use names that say what the data is.

The post detail activity gets everything it needs from `mainPost` and from each reply, but it reads the values through misleading getters. The server's PostID goes in through `setIndex` and comes back through `getIndex()`. That id is what I pass to `startPostRate`, `startPostAdd` (as the parent), `postFilter.setPosition`, and the delete and flag listeners for a reply. The reply count shown in the header comes from `getVersion()`. The parser stores ReplyCount there, and the adapter even carries a comment explaining that the reply count "comes from the article's version number". None of this is broken at runtime. The problem is that the names lie, so the next person to touch this code will probably mistake `version` for row versioning or `index` for list position.

The root cause is that the model keeps generic article field names while the parser reuses them for post data. I'm renaming the fields and accessors on the model itself: `postId`, `parentId`, `techniqueId`, `flagged`, `voteCount`, `replyCount`, `deleted`, `subject`, `modDate`. I'm also rewriting the Javadoc to describe the post meaning. A second option would be to add descriptively named wrapper getters beside the old ones. I'm not doing that, because it would leave two names for the same value and keep the confusion alive. A rename makes the compiler point out every caller.

Those callers go beyond this activity. `CurrentPostDeleteListener` and `CurrentPostFlagListener` pass `mainPost`'s id to `startPostDelete` and `startPostFlag`. `RepliesAdapter` formats the reply count and loses the now-pointless comment. `PostJsonParser` fills every field, and the parser test asserts on the id. For self-help tool entries the parser reuses title, text and subtitle with different meanings, and I'm documenting that on those fields instead of renaming them. The technique-id range check, which keeps 80 to 114 inclusive, keeps its bounds and only reads through the new getter. `Article` is `Serializable`, and renaming fields changes the serialized form. Any place that keeps serialized articles across app versions (for example saved state or caches) probably needs a look. Passing an article between activities within one run is unaffected.

Behaviour should not change, so the tests should pin down the mapping rather than new logic. The parser test should assert that PostID lands in `getPostId()` for both posts it checks (1 and 4) and that UserName, including the anonymous fallback, lands in `getText()`. I'd like similar assertions for ReplyCount reaching `getReplyCount()` and numvotes reaching `getVoteCount()`. Then a future mix-up between the count fields would fail the tests instead of silently showing the wrong number in the header.